The week row view's main fill method takes seven date strings with cryptic short names such as f, s, t, fo, fi, si and se, and the day-of-month helper takes a parameter just called str. Anyone reading or changing the method has to guess that these stand for slots one through seven, and the similar-looking names are easy to mix up in the long repeated comparison chains. I'd like the parameters to have clear names that say what they hold and which slot they belong to, with the documentation to match. Behaviour must stay exactly the same.

Right now `make` in `WeekDayView` takes seven `String` parameters named `f`, `s`, `t`, `fo`, `fi`, `si` and `se`. These are probably short forms of the ordinals first through seventh. Each one appears in six places. It is used for the text and tag of a `dayTextN`. It is passed to `ReminderUtils.getDateDayText` for a `weekLabelN`. It is compared against `eventList` entries to apply `sunColor`. It is compared against `selMonth` for the highlight. And it is matched against `monthEventCount` entries to turn on `setDotImage(n)`. The static `getDate` helper takes a single parameter named `str`. The Javadoc on `make` even describes the parameters as "f through se", which tells the reader nothing about their meaning.

The problem is purely one of readability. In the long else-if chains, `fo`, `fi`, `si` and `se` look alike, and nothing in the names ties them to slot four, five, six or seven. A slip that pairs `si` with `dayText7` would not stand out. Every view field in the method is already numbered 1 to 7: `dayTextN`, `weekLabelN`, `dayBackgroundN`, `dotImageN`, plus the integer passed to `setDotImage`. So I'll name the parameters `date1` through `date7`. Then each line reads with matching numbers, and a mismatch becomes visible at a glance. For `getDate` I'll use `dateString`, which says what the argument is without tying it to any slot.

The repetition invites a bigger refactor, such as taking an array or varargs and looping over the slots with arrays of views. I'm not doing that here. It would change the method signature and every caller. It would also risk subtly changing behaviour that depends on the exact structure. That includes the else-if chains, where an entry lands on the first matching slot only, and the single try block around the weekday labels, where one failure leaves that label and all later ones untouched. A rename keeps the signature's types and order identical. Java callers pass arguments by position, so no call site needs to change.

Because this is only a rename, every edge case has to behave exactly as before. The event-color chain still wraps each date in `ReminderUtils.nvl`. The dot chain still calls `nvl` on the event's date and compares it with the raw slot string. The `selMonth` highlight still calls `equals` directly on the slot string, so a null `selMonth` still matches nothing. `getDate` still parses with "yyyy-MM-dd" in the default locale, prints the stack trace on failure, and returns "0" in that case. I need to make sure every occurrence is replaced consistently. Java would reject a stray old name as undefined, so compilation itself checks for missed spots. A swapped number, however, would compile cleanly, so I'll check each line's digit against the view field it feeds.

Beyond the body, the Javadoc of `make` must change from "f through se" to the new names so the documentation stays accurate. The `getDate` comment already speaks of "a string" generically and needs no edit. No other file should need touching, though it's worth a quick search in case anything mentions the old parameter names in comments.

A test should pin down that the behaviour is identical. Given seven consecutive dates, each `dayTextN` should show the day of month and carry the full string as its tag. A `selMonth` equal to the fourth date should highlight only slot four. A `monthEventCount` entry for the sixth date should make only dot six visible. An `eventList` entry for the second date should color only slot two. For `getDate`, a string ending in "-07" should give "7", and an unparsable string should give "0".